The interstitial ad setup in MiRutina1Frag3 builds its ad request into a local variable named `adIRequest`. The stray "I" makes the name look like a typo and reads badly. It should be renamed to a clear, conventional name so the loading code is easier to read and maintain, with ad behaviour unchanged.

Right now the fragment builds an AdRequest with AdRequest.Builder and stores it in a local called adIRequest. It then passes that local to InterstitialAd.load together with the context, the interstitial_ad_unit_id string resource, and an InterstitialAdLoadCallback. The odd "I" in the name is unclear. It is probably meant to mark this as the interstitial request, but no other request sits in the same scope, so plain adRequest is the clearer and more usual choice. I'm keeping this a pure rename and not reshaping the load call. The surrounding comments already point out that mInterstitialAd stays null until a callback runs, and that is a separate matter.

The variable is local to this block, so only its declaration and the single use in the load call have to change. No other file refers to it. It's worth a quick check that no other local called adRequest already exists in the same method, because that would cause a redeclaration error. There's no behaviour to test here. Compiling the fragment and confirming the interstitial still loads is enough.